The Thrift message classes compute their hashCode through a builder type named qh0.a_2, with methods g, e, c and a field a. Nobody can tell from those names what the code does. Generated hash code should read plainly and use a clearly named hash-building helper, so the code is easy to maintain and review.

In this request class, hashCode mirrors equals. For each of providerId and origin it feeds the isSet flag into the builder, then the value only when the flag is set, and it returns the accumulated field. The builder in use is qh0.a_2. Its methods are called g for booleans and e for objects, and elsewhere c for ints and doubles, and the result is read from a field a. The names carry no meaning, so a reader has to guess what each call does. I am moving every message class to hashing.HashCodeBuilder, which has overloaded append methods and a total field. That keeps the call sites short and the presence-then-value order unchanged, so equal requests still hash alike.

I could keep the old builder and just add comments, but the opaque names would remain the actual API. A single named helper is cleaner. The same swap has to go through the response class, MVCircularTargetingArea, MVDeleteUserRequest and the others. I still need to confirm that the overloads pick the right primitive types for the double and enum-value calls. A test should pin down two things: equal objects give equal hashes, and a request with origin unset hashes differently from one where it is set.